The profile-editing test in MineTest covers height, occupation and city, but it never touches the personal signature or the profile tag. A regression in either of those fields on the my-info screen could slip through: a popup that doesn't save, a tag list that doesn't load, or a submit that drops the values. The test should also set a signature and pick a tag before submitting. It should then confirm that the server profile holds both values, so the whole edit-and-save path is covered end to end.

The test currently fills in height, occupation and city on MyInfoActivity, taps tv_submit, waits for the activity to finish, and then reads GET_USERINFO to check those three fields. Signature and tag have their own entry points, rl_sign and rtly_tag. Each opens a popup window, so neither gets exercised today, and the saved profile's "signature" and "tag" fields go unchecked.

My plan is to drive both popups through the real UI before the submit. For the signature, I tap rl_sign and take the latest popup from the shadow application. I type "你好" into edt_content, tap tv_finish, and check that tv_sign on the screen now shows that text. The tag popup needs more care, because its list comes from the server and fills in asynchronously. I wait until the popup has the tv_more_list_content view and its rcv_view adapter reports exactly two items. Robolectric doesn't lay out popup contents on its own, so I measure the content at a fixed width of 1000 and lay it out, twice, so the RecyclerView has bound its rows. Only then does tv_set_item exist to click. Then I tap tv_finish. I'd rather go through these taps than call setters on the activity, because the point is to cover the popup wiring.

After the save, the profile should hold signature "你好" and tag "101". The "101" probably comes from the first entry of TAG_LIST as the test server seeds it; I should confirm that id there. The item count of two is likewise tied to that seed data. The existing checks on height, occupation and city stay as they are.